The entry notification repository uses generic method names, findItem and updateItem, that do not say what they actually read or write. Call sites in the scheduler, the notification manager and the tests read poorly as a result. The method names should describe the work id and the notification record they handle.

Today EntryNotificationRepository exposes findItem(id), which returns dataSource.findRecord(id)?.workId, and null when nothing matches. It also exposes updateItem(id, workId = null). The names copy the generic repository style used elsewhere, for example GroupEntryRepository.findItem and entryRepository.findItem, but what they return is a work request id stored as a string. That id is what AndroidScheduler.cancelNotification parses with UUID.fromString. I want findWorkId and updateRecord, so callers can see what they get back. I keep the signatures, the default null for workId, and the behaviour exactly as they are. I am renaming, not adding wrappers or deprecated aliases, because the callers probably all sit inside the project.

All the call sites have to follow the rename. AndroidScheduler calls both methods, EntryNotificationManager calls updateRecord with no work id, and ReminderTest calls findWorkId in several places. In this DataModuleTest the round trip stays the same: updateRecord("e1", "work-1") followed by findWorkId("e1") must still return "work-1". I should also search the project for any remaining findItem or updateItem calls on this repository.